The main screen's search results panel still hosts the older NewPOIListScreen fragment. The POI list should be POIListScreen instead, since that is the list screen the app is moving to. The result panel needs to keep working as it does now: all three result fragments share one container, start hidden, and only one is shown at a time.

NewMainScreen creates three fragments, mNewPOIListScreen, mNewPOIDetailScreen and mRouteResultScreen. It adds all three to R.id.view_results in one transaction, each under its class's TAG, and hides all three. showResultScreen later shows one and hides the other two. The list slot is still typed and built as NewPOIListScreen. To switch it I change the field type, the constructor call and the tag used in the add call. POIListScreen has to have a public static TAG for that tag to resolve, so I give it one based on its class name, matching the others. I keep the field name mNewPOIListScreen so the other places that use it need no edits, even though the name is now a little misleading.

I still need to check that each method NewMainScreen calls on the field also exists on POIListScreen with compatible signatures. I also need to check whether anything looks the fragment up by NewPOIListScreen.TAG. The class declares Searcher.UpdateUIListener, which probably matches how search results reach it. A test should confirm that the list fragment is found under POIListScreen.TAG, starts hidden, and is the only fragment visible once showResultScreen picks the list.